The ruler screen's back button fails to compile. The local variable holding the back icon from IconButtonContents.h is declared as IconContent, but that field now has a different type. The screen should build again and show the same back button with the same behaviour as before.

In the RulerScreenContent invoke path, the back button is built by giving a modifier a white background at 0.6 alpha with a rounded shape and then sizing it to 40. The code then reads the icon from IconButtonContents.h and passes it into ColorUtils.i together with onBackClick. The local is typed IconContent. Since other files change alongside this one, the declared type of IconButtonContents.h has probably moved to Au, so the assignment no longer type-checks. The cleanest fix is to declare the local with the field's real type, Au, rather than casting or wrapping it. The value is handed straight to ColorUtils.i, so the real type only needs to fit that parameter.

I still need to check that the matching parameter of ColorUtils.i accepts Au. I also need to look for any other spot that reads IconButtonContents.h into an IconContent variable. A test, or at least a build and render check, should show that the ruler screen compiles and that the back button still shows its icon and fires onBackClick.